The error handler attached to the QQ coin recharge screen's create-order request has a numbered name that says nothing about which request it serves, and it sits among similarly numbered siblings. Readers cannot tell what it handles without opening it. It should get a name that says it handles QQ coin create-order failures, with no change in behaviour.

In RechargeQQCoinActivity, the createOrder call on the presenter's model is subscribed with CreateOrderResultConsumer for success and RechargeMsgErrorConsumer2 for errors. The "2" suffix, next to RechargeMsgErrorConsumer and RechargeMsgErrorConsumer3, gives no hint of purpose. Its doc comment says it only logs under the "getRechargeMsg" tag, which reads as if it belongs to the recharge-message request even though it is wired to order creation. I want the class named for what it is attached to, so the subscribe call reads plainly.

I am keeping this to a pure rename of the class and its file, plus the import and the constructor call in the activity. Merging it into RechargeMsgErrorConsumer or changing what it does on failure would change behaviour, so that is a separate decision. The log tag and the fact that the view is not told of the failure remain as they are and are worth raising separately. I still need to search the project for other references to the old name, since any left behind will break the build. A test only needs to confirm that everything compiles and that a failed createOrder still goes to this consumer and is logged the same way as before.